ListPicker, and the other tags that build dataset requests, still import DataSetRequestHelper from the stray top-level `model` package and pass the bean class as a canonical-name string. Point them at the helper's proper home in the presentation model package and hand it the bean class itself.

ListPicker builds a DataSetRequestHelper for the grid type, passing the stage instance ID, DataSetRequestHelper.Type.Grid and getDataSetBeanClass().getCanonicalName(). The import is `model.DataSetRequestHelper`, a bare package that sits outside the project's `pt.bratevex.dif` naming. The helper now probably lives in pt.bratevex.dif.presentation.model and takes the bean Class directly. So this call site needs the new import and has to drop the getCanonicalName() step. Passing the Class is better than passing its name. The helper can then inspect the bean type without loading it by name, and a name that fails to resolve can no longer slip through.

ComboField has the same constructor call and import, so it changes the same way. The other contribution classes that import the helper need the new package too. Nothing should still reference `model.DataSetRequestHelper`. I am keeping the try block around the call and its behaviour as it is: if deriving the event fails, the exception is printed and ajaxEvent keeps its earlier value. One thing needs checking: the helper should still turn the Class into the same identifier in its request URL, so the server side still resolves the bean. A test should assert that a grid request built from a bean class encodes the same canonical name as before.